Several service components in the location private package implement Component but have nothing to do on pause or resume, yet each one still writes out its own empty pause() and resume() bodies. The repeated stubs add noise and let the classes drift apart. These components should share that "no work on pause/resume" behaviour from one place, with the same runtime behaviour as today.

Right now GeofenceManager implements Component directly and carries empty pause() and resume() overrides, next to its real start(), which subscribes to GeofenceRegistrationRequest, LocationUpdateRequest and IntentHolder. CrashReporter, ConnectivityMonitor, VisitTracker, LifecycleHandler, ConfigUpdater and EventLogger have the same empty pair. I'll add a package-private abstract base class in the private_ package that implements Component with empty pause() and resume(). Each of these classes then extends it and drops its own stubs. Its other overrides stay as they are, and each class drops its Component import, which it no longer names. An abstract class fits better than default methods on Component: Component is a public interface, and defaults there would quietly change what outside implementers inherit.

LifecycleHandler already implements Application.ActivityLifecycleCallbacks. It can extend the base class and keep that interface, since Java allows one superclass plus interfaces. None of these classes appears to extend anything else today, so the superclass slot is free. GeofenceManager's Component import becomes unused, so I remove it.

Behaviour should not change. A test should check that each component is still a Component, and that pause() and resume() do nothing: no subscriptions and no exceptions.